The home screen's promotion row does not hold together: the fragment's highlight-adapter field and the observer that fills it refer to different RewardAdapter classes. Promotion cards should be built, stored and tapped through one adapter type, with names that say what each field holds.

Right now HomeFragment declares highlightAdapter as adapter.RewardAdapter. HomeDataObserver builds a promotionlist.RewardAdapter from the promotion list and the screen width, and assigns it to that field. These are two unrelated types, so the assignment probably does not compile. Reusing either RewardAdapter would keep the "reward" name on something that shows promotions, right beside the real RewardCardAdapter fields. I will point both the field and the observer at a single PromotionAdapter in app.promotion.ui. It binds card_home_promotion, caps each card at a fraction of the given width, and sends taps to onItemClick.

I am also renaming the itemAdapter field to dataHelper. Any code that still reads homeFragment.itemAdapter has to change with it, and that needs a look across the project. The observer still builds the adapter only once and still throws when displayMetrics is null. A test should check that the first promotion update creates one adapter, stores it in highlightAdapter, and sets PromotionClickHandler, and that a later update reuses the same adapter.